The reading-plan list screen is hard to maintain. Its date arithmetic, same-day checks and the "mark as read" dialog go through calls with short, meaningless names, so nobody can tell what they do. It also still reads colour, book-name and Bible-identifier members that the settings and Bible classes are moving away from. The screen should keep working as before: day-distance labels, "today" highlighting, scrolling to today or to the first unfinished date, and the mark dialog. It should be written against readable, well-known date and dialog APIs and the current settings and Bible accessors.

Right now the adapter keeps `today` as an object of a type called `k.b.a.b`, built from the current date cut to midnight by `k.a.a.b.a.a.d(..., Calendar.DATE)`. `daysUntil` gets its count from `k.b.a.g_2.q(today, dateEnd).r()`. Both scroll helpers match dates with `k.a.a.b.a.a.b(...)`. The mark dialog is built with `androidx.appcompat.app.b.a` and methods called `f`, `t`, `d`, `i`, `l`, `n`, `q` and `w`. None of these names says what it does. From how they are used, they read as a date-time type, a truncate-to-day helper, a days-between interval, a same-day check and an alert-dialog builder. So I'll switch to the readable APIs: Joda's `DateTime` and `Days.daysBetween(...).getDays()`, and commons-lang3's `DateUtils.truncate` and `DateUtils.isSameDay`. The dialog becomes `AlertDialog.Builder`. `ReadingPlanActivity` has the same pattern in `daysBehind` and its delete dialog, so I'll change it the same way, and keep both in step so "today" means the same in both places.

I'll map the dialog one call at a time rather than rewrite it. The order stays the same: icon, title, cancelable, message, then negative, neutral and positive buttons, then `show()`. `mark_unfinished` keeps a null listener. `mark_finished` and `mark_finished_up_to` keep their existing bodies. One mapping still needs a look: the call that takes `R.string.cancel` becomes `setMessage`, so the body of the dialog would read "cancel" under the title string `reading_plan_dialog_message`. That looks backwards. I'll flag it and not quietly change what the dialog shows. The icon is still a raw resource id, `2131099738`, with no readable name. Finding the right drawable for it probably needs a look too.

For dates, `today` must stay truncated to midnight. A `DateTime` at the current time of day would make `Days.daysBetween` count whole 24-hour periods from now. Schedule dates at midnight would then be off by one when compared that way. `daysUntil(new DateTime(date))` only gives 0 for today if schedule dates are also at midnight. I'm assuming that, and a test should check it. The comment says the distance is measured from `today` as fixed in the constructor, and that stays true. The existing todo about refreshing `today` across a date change stays open.

The other renames follow the settings and Bible classes. Settings now probably hold a colour scheme with `headingColor`, `highlightColor`, `textColor` and `backgroundColor`, so `headerBackgroundColor`, `todayColor` and `dateColor` go. The child row background becomes `headingColor`. Today's title becomes `highlightColor`. Other dates use `textColor`, so they lose their own colour and match the body text. Book names come from `getBookNames().getBook(...)`, as `MainActivity` now does. The code passed to `plan.launchAction` comes from `getShortName()` in place of `getLanguageCode()`. That changes what value the action gets. It probably needs checking that `launchAction` and anything it opens expect a Bible short name and not a language code.

Beyond these two screens, other call sites probably still use the old names. `MainActivity`'s dialogs and drawer calls and `StrongDictionaryActivity`'s settings type already have the same cleanup, and the build needs Joda-Time and commons-lang3 as dependencies.

Tests should check that `daysUntil` is 0 for today's midnight-truncated date, positive for future dates, negative for past ones, and right across a month end. The scroll helpers should pick the first index whose date is the same day as `firstUnfinishedDate()` or now, and fall back to 0 when nothing matches. Choosing "mark finished up to" should star every reference on or before the chosen date. An emulator check of the dialog's title, message and button layout would catch any mistakes in the builder mapping.